On the stitch screen, flipping a photo left to right also flips the transform that drew that photo before the flip. Anything still holding the earlier transform now draws the photo mirrored, and that transform's cache key changes with it. A flip should yield a new transform and leave the earlier one drawing, and keying, the photo as it was.

Today GpuFilterTransform.copyWithTransforms builds a new transform with the same filters and then hands it this instance's own Matrix object through setMatrix(matrix). The copy then rotates or flips that shared matrix in place. The doc comment says it plainly: rotate and flip on the copy also change this transform's matrix and its cache key. So when StitchPhoto.hFlip presumably swaps in a flipped copy, the transform obtained earlier from getTransformation() is mutated underneath its holders. I fix it at the source by giving the copy new Matrix(matrix). I could instead clone at each call site in StitchPhoto, but the copy method is where the aliasing comes from, and every caller benefits. With a zero angle the copy's matrix still starts from the original's state, not necessarily identity. That is unchanged, and orientation still is not carried over. The doc comment needs updating to match.

The test should pin the observable behaviour. I build a 40×20 bitmap, red on the left half and blue on the right. I create a StitchPhoto over an empty Photo and keep its transformation. Then I call hFlip and run the kept transform through Glide's bitmap pool. Pixel (5, 10) must still be red. Under the shared matrix it would come back blue.